Importing an EPUB is broken in the importer. The step that turns an import target into a fingerprinted source is out of step with the rest of the import code. It uses the wrong storage-type enum, a different source type, accessor calls that no longer fit the target and service, and old names for the result fields. I want this step to work with the rest of the import flow again. Importing a local EPUB with a forced copy should store the book as an app copy in the books directory. Importing the same file a second time should return the same book and leave only one copy on disk.

The resolver takes an ImportTarget and produces a CopyResult. For a plain file path it checks that the file exists. If a copy is forced and the file is not already under the books directory, it copies the file to a name made from a random UUID and hashes it as it copies. Otherwise it only hashes the file where it is. A file:// URI follows the same two branches. A content URI is kept as a reference only when no copy is forced, the authority is one of the three document providers, and a persisted permission exists. In every other case it is copied into the books directory. I want all of these decisions to stay exactly as they are. What is broken is how the resolver talks to the types around it.

Today it imports ImportSource from app.importer.model. The service, the CopyResult file and the repository's new addBook all use storage.ImportSource, so the storage type the resolver hands over would be a different enum from the one that gets persisted. The service now matches on FileSource and UriSource when it retrieves the asset, so building LocalFileSource here no longer lines up with it. The resolver also builds results under the names importSource, epubHash and title. The service reads pending.importKey and pending.filePath, and the repository takes storageType and importKey. I'll rename the arguments to storageType, importKey and fileBaseName to match. fileBaseName fits the value better anyway, because in the copy branches it is the UUID stem and not a real title.

The accessor calls are the other half. The resolver calls target.getFilePath(), getForceCopy(), getUri() and getDisplayName(). ImportTarget is built with named arguments in the new test, so it is probably a Kotlin class with properties, and I'll read those properties directly. On the service side, getBooksDirectory() and getContext() point at members that are private today. I'll make context and booksDirectory public on BookImportService and read them as properties. The getter on booksDirectory runs mkdirs on every access, so reading it several times in one resolve is harmless.

I'm keeping the edge cases as they are. A file URI with no path becomes an empty File and fails the existence check. A blank base name falls back to "Untitled Book". For a SAF reference, the display name minus its extension is used only when it isn't blank. The app-copy check is still an absolute-path prefix match against the books directory, so a file already stored there is never copied a second time. A missing stream still throws "Unable to open stream". A target with neither a path nor a URI still throws "Invalid target".

Other code has to move along with this. BookImportService now keeps a CopyResult as its pending state, so deleteAppCopy and any other helpers that took the old pending type probably need a look. Any remaining callers of the app.importer.model enum or the old source classes need checking as well. The when over the source type needs an else branch, because the compiler cannot tell that FileSource and UriSource cover every case.

The test should go through importBook end to end. It writes a small EPUB into the cache directory and imports it by file path with a forced copy and deferred processing. It checks the parsed title, author, ISBN and published year, that the status is "deferred", and that the result is not a duplicate. It also checks that the storage type is APP_COPY and that filePath sits under filesDir/books. It then imports the same file again and checks that the same book id comes back and that the books directory holds exactly one file. That pins down the forced-copy branch, the shared enum and the duplicate lookup by import key.